The page type returned by ImportForm.getPage is called Page5. The name is unclear and says nothing about what the type holds, which makes the import code in the tax form modules harder to read. The type should have a name that says it is a page of an imported form, and every place that uses it should follow.

Right now this annex page's import routine calls f.getPage(0) and f.getPage(1) on an ImportForm. It keeps each result in a Page5 variable, checks it for null, and then reads fields such as "A004", "A032" and "A000" with getField. Nothing is wrong with the behaviour. The trouble is the type name Page5, which doesn't say what the type is. What I want is a pure rename to ImportPage, which matches ImportForm and ImportOptions. I'm not adding a wrapper or an alias, because either one would leave two names for the same thing.

The class itself is renamed in the library. Every caller has to change its declared local types, and many also their import line, so this file, the other form modules and the editors all have to move together. There's no behaviour to pin down. A full compile is the real check, and the existing import tests should still pass. I also still need to search the whole project for any remaining Page5 references, including places beyond these modules.